In VideoUriInfoCallHandler, the block that builds the local bundle for a video with a local source media id uses confusing variable names. Strings that hold file paths are named as URIs, and the URIs carry a doubled "localLocal" prefix. This makes the code easy to misread. The names should describe what each value holds. Behavior must not change.

When local_source_media_id is greater than zero, the block builds a MediaStore URI from the id. It then reads the local_caption_path and local_caption_index_path columns and turns each into a file URI with ContentUriHelper.fileUri. It passes the three URIs to toBundle with null as the last argument. The trouble is only in the names. The raw column strings are called localCaptionUri and localCaptionIndexUri even though they are paths, and the real URIs are localLocalDataUri, localLocalCaptionUri and localLocalCaptionIndexUri. A reader can easily pass a path where a Uri is expected, or read the doubled prefix as meaning something.

I'll rename the strings to localCaptionPath and localCaptionIndexPath, and the URIs to localDataUri, localCaptionUri and localCaptionIndexUri. The order of the toBundle arguments, the column names and the mediaStoreUri(3, localId) call stay exactly as they are. These are locals inside the if block, so nothing outside it depends on them. The one thing to check is that the new names don't shadow any other variable in the enclosing method. Since this is a pure rename, existing tests should pass unchanged. A test asserting that the local bundle still holds the expected data, caption and caption-index URIs would confirm the arguments weren't swapped.